The tutorial's status-handling code is cluttered with one-use local variables. Several branches build a header string into a local named headerString only to pass it straight to header_text.setText on the next line. The same pattern shows up elsewhere, in the memory test's rotation value and in the per-shape layout params in the animation fragment. This noise makes the branches harder to scan and compare. I want these temporaries inlined so each branch reads as a direct sequence of view updates, with no change to the text, colours, visibility or behaviour users see.

Right now the status method in AMTutorialNormalTestSubFragment branches on viewStatus and updates header_text, its colour, and the two buttons. In the DIFF_CHOOSE, DIFF_CHOOSE_CORRECT, DIFF_TAP_ERROR and DIFF_TAP_CORRECT branches, the header text first goes into a local headerString and is then handed to setText. Other branches, such as the one showing am_look_again in basic_blue, already call setText with getString directly. So the file mixes two styles for the same operation, and the locals add nothing: none is reused, reformatted or logged.

The fix is to pass each expression straight to setText. In DIFF_CHOOSE that means the concatenation of am_another_one, a newline and am_are_they_same. In the other three branches it means the single getString call. Evaluation order stays the same because each value is computed just before the call that uses it. No null handling or branching depends on the variable, so inlining carries no risk. I could instead pull a helper that sets text and colour together, since nearly every branch does both. That would be a bigger structural change than this cleanup needs, and it would hide the per-state differences in button handling.

The same treatment applies in the sibling fragments I'm touching. AMTestMemoryPart1SubFragment stores memorizationAngle in an int just to call setRotation, so that can be passed directly. AMTestNormalAnimationSubFragment builds p1 through p5 as separate RelativeLayout.LayoutParams and sets each on its shape view. Each view still needs its own params instance, so I inline a fresh new RelativeLayout.LayoutParams per call rather than sharing one object. Sharing would couple the views' layout state. The comment about computing coordinates after the size choice stays where it is.

This is purely mechanical, so there is no new behaviour to test. The useful check is that the tutorial still shows the same header strings and colours in each DIFF state, that the memorised shape still rotates by memorizationAngle, and that all five animated shapes still get mshapeWidth by mshapeHeigth sizing.